The dialog click handlers in the booking and permission flows are hard to read. The handler that confirms a booking reads a flag it never uses and calls getClass() on the activity for no visible purpose. It also casts each item before an instanceof check, names the download id variable `l`, and wraps ids in Long.valueOf two or three times. Please tidy it so the intent is plain to a reader. The behaviour must stay the same: close the dialog, drop unavailable items, collect ids from started downloads, show progress and send the ids.

Here is what onClick does now. It cancels the dialog and maps the bookings into download items. It filters out UnavailableBookingItem and keeps an id only for AlreadyStarted and Started. Then it copies the ids into downloadIds as longs and launches SendLocationsCoroutine with an ActionDispatcher around the progress dialog. The noise sits on top of that logic. The local `flag` read from BaseActivity.DEFAULT_FLAG is never used. `baseActivity.getClass()` has no result anyone reads. The `(BookingItem)` cast before instanceof adds nothing, and it is the only reason BookingItem is imported here. The Started branch wraps the id in Long.valueOf, and the final copy loop wraps a long in Long.valueOf, unwraps it, and wraps it again. Each of these is a no-op apart from boxing.

I'll delete the dead pieces, drop the cast and its import, and rename `l` to `id`. I'll rely on autoboxing for the Started id and reduce the copy to `((Number) it.next()).longValue()`. I'm keeping the loop structure and the two-step list building the way they are, because rewriting them as streams would change more than the readability problem needs. The getClass() call works as an implicit null check on `this.activity`. Dropping it means a null activity would probably fail a little later, in Z_2.g. The activity is set at construction, so this probably never happens. The same DEFAULT_FLAG reads appear in the permission, toast, and location callbacks, and getClass() calls in the permission one, so I'm cleaning those up together. Whether DEFAULT_FLAG still has any other readers needs a look before anyone removes it.

The edge cases must stay as they are. An AlreadyStarted item whose id is null is still skipped. Kinds other than the two started ones yield nothing. The progress dialog is still shown when no ids remain, so downloadIds can be empty. A test should feed a mixed list and check several things. The coroutine should receive exactly the started ids, in the same order. Unavailable items and null ids should be excluded. An empty result should still trigger the send.